The view binding classes are inconsistent. They import the ViewBinding interface from a nonstandard `v5` package, not from `androidx.viewbinding`. The child-view lookup helper also comes from several different classes and packages. We want every binding, starting with the provider-rate item binding, to use the standard interface and one shared lookup helper, so the module compiles and stays uniform.

Right now ItemSDProviderRateBinding imports `views.ViewFinder` and `v5.ViewBinding`. It resolves iv_check, tv_delivery_time and tv_rate through `ViewFinder.findChildViewById`. Sibling bindings use `interop.ViewFinder` or `interop.ApiResult` instead, and one even references `R.IdRes`. So the lookup helper and its package vary from file to file. This is probably why builds break or references dangle. The fix is to point every binding at a single helper, `interop.ResourceStringProvider`, and at `androidx.viewbinding.ViewBinding`. I'm choosing that helper because the other bindings are moving to it too. Keeping a per-file `ViewFinder` would leave the split in place.

The lookup logic itself doesn't change. Each id is assigned before its lookup, a null result breaks out of `missingId`, and the casts to ImageView and TextView stay as they are. I still need to check that `ResourceStringProvider.findChildViewById` takes the id first and the root view second, and returns null for a missing child. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully, then bind a root that lacks tv_rate and confirm the failure names that id.